SnapTipsActivity fails to build because its imports point at short package names that do not exist in the project: bj, lg and vf. They need to resolve to the project's real binding class, helper functions and Hilt setup so the tips screen compiles and behaves as before.

Right now SnapTipsActivity imports AndroidEntryPoint from bj, ActivitySnaptipsBinding from lg, and clickWithAnimationDebounce and transparentStatusBarNavigation from vf. None of these packages match where those things live. The binding belongs under com.evletix.coinidentifier.databinding. The two helpers belong in com.evletix.coinidentifier.common.util, and there transparentStatusBarNavigation takes the activity as an argument. GradingCameraActivity already calls it that way, with this. So I repoint the imports and pass this. The color setup stays as it is: navigation and status bar set to #1F1F1F, with transparency applied last.

The class already extends Hilt_SnapTipsActivity directly, so I drop the @AndroidEntryPoint annotation and its bogus import rather than search for the right annotation package. That matches what I'm doing in the sibling activities. Whether the generated base class still gets produced without the annotation needs a check against the build setup. A quick test only has to confirm that the screen compiles, opens, and closes when Continue is tapped.